The PIR detect-duration screen misbehaves when the device reports only an all-day entry or no periods at all. Custom periods from an earlier load can linger. Leaving the screen with nothing loaded crashes it. Saving edited custom periods with nothing loaded also crashes it. When a save fails, the on/off switches are reset to a fixed pattern instead of what the user had before. The screen should show and return exactly what the device reported, cope with an empty list, and put every switch back to its prior state on any failed save.

Right now the load path clears `detectPeriods` and refills it. It only touches `diyDetectPeriods` when more than one entry exists. If a later load brings back just the all-day entry, the old custom entries stay in `diyDetectPeriods`. They then show up in the page data and also in what `finish()` hands back. The old comment states this on purpose, but it does not fit the data. `diyDetectPeriods` is meant to be "everything after the all-day entry", so it has to be cleared every time a non-empty list is loaded. The early return on an empty or null list stays as it is. I am not sure whether an empty result should wipe the lists too, and I leave that alone.

`finish()` reads `detectPeriods[0]` with no check, and its doc even says it needs a non-empty list. Backing out before any periods arrive then throws. The custom-period result handler also reads `detectPeriods[0]` to build the request. For `finish()`, I hand back only the all-day entry if there is one, followed by the custom ones. For the save request, a leading entry is needed: the helper expects all-day first, and the code sets `openFlag` by index. So when nothing is loaded I use a default-built `AlarmTimeDuration`. I assume its defaults make a sensible all-day slot, but I still need to check that constructor.

The rollback in the all-day toggle is wrong. Before the save it sets index 0 to 1 and the rest to 0. On error it writes index 0 to 0 and the rest to 1, which only matches if every custom period had been on before. The honest fix is to record each entry's `openFlag` before changing it and restore from that record in `onError`. The lists are the same size, since nothing is added or removed between the two points, so indexing `oldFlags[i]` is sound. The custom-save path has a similar issue. `requestDetectPeriods[0]` is the same object as `detectPeriods[0]`, so forcing its flag to 0 changes the live all-day entry. I keep its old flag and restore it on error. The entries from `resultList` are new objects from the other screen, so changing their flags leaves no stale state here.

I considered guarding the call sites with early returns when `detectPeriods` is empty. That would block the user from creating custom periods on a device that reported nothing, so the default leading entry seems better.

Tests should cover several cases:
- Load a multi-entry list, then a single-entry list, and check that `diyDetectPeriods` ends up empty.
- Call `finish()` with nothing loaded and check that it returns an empty list and does not crash.
- Force `onError` on the all-day toggle with mixed custom flags and check that each flag comes back exactly as it was.
- Fail a custom save and check that the all-day entry's original flag is back.
- Save custom periods with nothing loaded and check that the request starts with a default entry.